Several callbacks in this delegate still depend on in-house helper types: a compact string map, a custom JSON stream writer and its config, a text-style target, and a menu entry type. Neighbouring code is moving to the AndroidX, Material and Firebase equivalents, for example the action-mode callback that now takes AndroidX's menu builder. The delegate therefore no longer lines up with its targets and interfaces. It should work directly with the library types while keeping today's behaviour. That covers JSON output, font updates, window-insets handling, menu callbacks and how cursor results are collected.

Right now this delegate casts `target` to several in-house types and does their work by hand. `writeJson` builds a `JsonStreamWriter` from the escaper, indent, newline and separator on a `JsonWriterConfig`, writes the value, calls `finish()` and then flushes. `onFontLoaded` reaches into a `TextStyleTarget`. It marks any pending `CancelableFontCallback` as cancelled, swaps in the typeface only when it differs, and calls `refresh()` only in that case. `onApplyInsets` keeps the insets only if the `CollapsingToolbarLayout` fits system windows, compares the result with the layout's stored insets field using `Objects.equals`, and requests a layout when they differ. The cursor-to-map code uses a `ServiceDataHashMap` for small results.

The reason for the change is that the surrounding code is moving to library types. `ActionModeCallback` and `ActionModeImpl` now use AndroidX `ActionMode` and `MenuBuilder`. The navigation listener interfaces this class implements probably follow suit, so `onItemReselected` and `onNavigate` must take `MenuBuilder` in place of `MenuEntry` or they stop overriding anything. The other helpers duplicate things the libraries already provide. The JSON config becomes Firebase's `JsonDataEncoderBuilder`, the text target becomes Material's `CollapsingTextHelper`, and the compact map becomes `androidx.collection.ArrayMap`. `BinderProxy` also moves to a different package.

I want to delegate to the library instead of copying its internals into this class. Reading the text helper's pending callback and current typeface, or the layout's stored insets field, would tie this code to private state. So `onFontLoaded` becomes a call to `setCollapsedTypeface`. As I understand the helper, it cancels the pending font callback itself and recalculates only when the typeface actually changes, so a repeated delivery of the same font still does nothing. For insets I send them through `ViewCompat.dispatchApplyWindowInsets(layout, ...)`, which runs the layout's own listener. That listener should keep the insets only when the layout fits system windows, and lay out again only when they change, including switches to or from null. I keep returning `consumeSystemWindowInsets()` whether or not the insets were kept, so children still never see them. For JSON, `build().encode(object, writer)` uses the encoders registered on the builder. The encoder closes and flushes its own JSON writer, so everything written reaches the caller's writer. I still need to check whether that close also closes the caller's `Writer`, because the current code only flushes it. Callers that reuse the writer afterwards would notice.

The map keeps its shape. Results of 256 rows or fewer go into an `ArrayMap<String, String>(count)`, and larger ones into a `HashMap` with load factor 1.0, so all rows fit without rehashing. `ArrayMap` accepts the same capacity hint, and callers only see a `Map<String, String>`.

`finishVerification` currently calls `session.requireHelper().dispose()`. The teardown I use in its place is `session.d().clearAll()`. The accessor name `d` is unclear. I should confirm it returns the same helper and that `clearAll` releases what `dispose` did, before relying on it.

Tests should pin down the following. JSON output for a representative object must keep the same indentation, escaping and separators, with nothing lost to buffering. Delivering the same typeface twice must trigger only one recalculation, while a new typeface must apply. Insets must come back consumed in every case, a layout that does not fit system windows must drop them, and a layout must be requested only on a real change. A cursor with exactly 256 rows must produce the compact map and one with 257 the hash map, with identical contents. The menu callbacks must still be reached through the listener interfaces.